Once a billing client's connection has been ended, calling startConnection again never answers: the listener is simply never invoked, so callers can wait forever. The client should stay closed, but the listener should promptly receive SERVICE_DISCONNECTED so apps know to create a fresh client.

The lifecycle test currently documents the hang rather than guarding against it. After endConnection it calls startConnection with a listener, idles the main looper, and asserts the result is still null, with a comment saying the pool is shut down. The cause is that the request is probably handed to the already-shut-down thread pool, where it silently never runs. The fix I want is for a closed client to answer SERVICE_DISCONNECTED straight away, without going through the dead executor. Reopening or restarting the pool would be the other option, but Closed is meant to be final, and the connection state must stay CLOSED afterwards. The implementation side of this still needs a careful look.

In the test, I replace the looper-idling block with the existing connect(client) helper. It presumably waits for the listener's result, so I assert that the response code is SERVICE_DISCONNECTED, and I keep the check that the state is still CLOSED. That also makes the assertNull, shadowOf and Looper imports unused, so they go. The test should pin two things: the listener is actually invoked, rather than merely not crashing, and the client never leaves CLOSED.